The DNE dialog fragment points at strings, its style and its layout through raw integer literals such as 2132017945 and 2131558561, not through generated resource references. Nobody can tell which text or layout each call uses. The numbers are also fragile, because resource IDs can shift whenever resources are added or renamed, and a stale number would then show the wrong text or crash. Every resource use in this class, including the delivery-mode enum, should refer to its named resource. Behaviour should stay exactly as it is today, and the intent should be readable from the source.

Right now DneDialogFragment passes hard-coded integers wherever it needs a resource. The DeliveryMode enum builds each of its constants from two numbers. The two toasts, the one for an invalid time and the one for a missing access point, each pass a literal. newInstance sets the dialog style with a literal, and onCreateView inflates the binding with one. From the numbers I can tell which values are strings, styles and layouts, but not what any of them means. Numeric IDs are assigned at build time, so they can drift when resources change, and then they silently point at something else.

The fix is to import com.amazon.cosmos.R and replace each literal with its named field. The strings map to R.string.dne_in_car_2, dne_in_car, dne_in_home, dne_in_home_2, dne_in_garage, dne_in_box, dne_text and dne_text_2. The style maps to R.style.Theme_Cosmos_Dne and the layout to R.layout.fragment_dne. I need to check that each name resolves to the value the literal currently holds. One point needs care there. The enum comment says IN_HOME, IN_GARAGE and IN_BOX share one message resource, and in the current numbers those three do share the second argument, 2132018230. So all three must keep pointing at the same field, which I expect is dne_in_home_2. IN_CAR's first argument also has to stay with its current resource, even though the name dne_in_car_2 looks like it should belong to the other slot. I also need to confirm the constructor's parameter order against the dneMessageRes and titleRes fields, so I don't swap title and message by accident.

I could keep the numbers and add comments, or pull them into local constants. Either way, the values would still be tied to one build's ID assignment. Only R references make the compiler check them and keep them in step with the resources. The same cleanup applies in other classes, such as PieLiveStreamView, PastEventSectionProvider, WebViewFileDownloader and the OOBE add-outside-photo fragment. Those should follow the same pattern and need an R import where they don't already have one.

There is nothing to test at runtime beyond "unchanged". A quick check would open the dialog for each delivery mode and confirm the title and message match what shows today, with the home, garage and box modes showing the same message. It should also confirm that the invalid-time toast and the missing-access-point toast still show their current texts, and that the dialog stays frameless with its existing theme. A build that resolves every R field is the main guarantee that no name was mistyped.